When a signed-in user's refresh token is refused and the app logs them out by itself, the stored tokens are not reliably cleared. Log-out should clear the same stored credentials that the app reads its tokens from, so that after logging out no valid credentials remain.

Right now the log-out wiring in ApplicationComponent builds its own CredentialsManager from the authentication API client and tokenStorage(), and hands that to log-out as what it clears. The token repository, though, probably reads through the SecureCredentialsManager bound elsewhere in the component (binding 9). So log-out clears a separate manager's view of storage, and the credentials the app actually consults can stay valid. Rather than constructing yet another manager here, I want to reuse the one behind credentialsStoreProvider, so log-out and token reads share one source. Its type is cast to AccountRepository, a name I find unclear and should confirm. The consumer in the logout data package takes a plain CredentialsManager, and a SecureCredentialsManager does not fit that, so that import has to point at BaseCredentialsManager instead. Other callers of that class still need a look.

A test should drive the whole path: sign in again, make the backend treat the access token as expired and refuse the refresh token, then open the Transactions tab. It should check that the call is refused, that MainActivity restarts with the logged-out extra and lands on the welcome screen, that the token store no longer reports valid credentials, and that the user's caches are empty.